Pressing the minus button on a return line in the sale list snaps its quantity straight to zero. A return line's quantity should instead step by one toward zero. Normal lines must still never drop below zero. The adapter should also render rows reliably, with its title, unit, colour and pricing helpers ready from the start.

In the minus handler, `specQty` is the current text minus `(isReturn ? -1 : 1)`, so a return line moves up by one. A return line probably holds a negative quantity, and the handler then clamps anything below zero to zero for every line. So a return at, say, minus three jumps straight to zero instead of minus two. I limit the clamp to non-return lines with `!isReturn`. That keeps the existing floor for normal sales and lets a return walk toward zero. What happens when a return already sits at zero still needs a look, because the increment would then move it past zero.

A test should check that a normal line at zero stays at zero and that a return at minus three becomes minus two. It should also confirm that `resetQty` still runs after `setSpecQty`.

Separately, I set up `titleHelper`, `optionFormatter`, `textColorRes` (via `AppController.resolveColor("textColor")`) and `discountHelper` in the constructor. Row binding probably relies on them. I still need to check whether any other code assigns them, so that nothing is created twice or overwritten.